In FriendsAdapter's call-menu click handling, the intent that opens the Warning screen is held in a variable named `comp`. The name says nothing about what it launches and makes the branch harder to read. Rename it so it reads clearly, with behaviour left exactly as it is.

When `isspec` is "1" and neither the `buddy_id` nor the `remid` exception applies, the handler builds an intent for `Warning`. It sets FLAG_ACTIVITY_NO_HISTORY on it and starts it, and the flow carries on so the call menu still opens. The variable holding that intent is called `comp`, which is unclear and hints at something else. I'm renaming it to `warning` so it matches the activity it launches. I'm not pulling the launch out into a helper, because the block is only three lines and a helper would add indirection for little gain.

The variable is local to that if block, so the only lines that need changing are its declaration, the setFlags call and startActivity. Nothing outside the block refers to it. The condition, the flag and the fall-through stay exactly as they are. No new test is needed. Existing behaviour to check is that the Warning screen still appears under the same condition and the call menu still opens after it.